UserManager exposes the user's enabled feature keys through a property called recentIds, even though it just returns currentUser.features. The name misleads anyone reading feature checks such as "loyalty_point" or "ai_assistant". The accessor should be named for what it returns, so these gates read clearly.

Today UserManager.recentIds is a getter that returns currentUser.features. Many feature gates read this list under a name that suggests recently used ids. The gates include the loyalty-point block and the phone divider in the customer basic info screen, the custom-attribute permission, the AI assistant action, the CDP plan flag, the CRM interface check in SettingFragment, and the coupon and live-video checks in AttachmentHelper. AttachmentHelper even carries a comment contrasting "features" with "recentIds", though both are the same list. I'll rename the property to features, which matches its source. I'll leave currentUser.features alone. Nothing else changes.

Java callers see getRecentIds(), so SettingFragment must switch to getFeatures(). Comments that mention recentIds need rewording too. This is a pure rename, so behaviour should not change. A test should check that the loyalty-point visibility, the divider, and the coupon gating still follow the same keys. A project-wide search for recentIds and getRecentIds should come back empty.